The woven call sites reach each aspect through a static aspectOf() accessor, but ZHAspect has none. Advised methods fail to link or run against it. ZHAspect needs to expose one shared instance the way the other aspects do. If that instance cannot be created, callers should get a clear AspectJ error.

ZHAspect today is a plain class with its around advice, for example the one that times initComponent and logs through ZLog under "aop_timing". Nothing gives the woven code a way to get an instance of it. The woven call sites call aspectOf() on the aspect class, so ZHAspect must offer that static method itself. The same gap exists in ReqMergeAspect, JsonAspect and LoginAuthAspect, and all of them get the same treatment. AppEventLogAspect already has getInstance(), so for it a thin aspectOf() that delegates there is enough.

I'll build the instance once in a static initializer. Any Throwable from the constructor gets caught and kept. When aspectOf() finds no instance, it throws org.aspectj.lang.NoAspectBoundException with the fully qualified class name and the stored cause. That matches AspectJ's usual per-singleton behaviour, so a failed construction surfaces at the call site with its cause, not as a bare NullPointerException. A test should check that aspectOf() returns the same non-null instance on every call.